The app has no phone book for the scenic area. Staff cannot look up colleagues' names, duties and phone numbers, either as a flat list or grouped by department, and there is no way to search by part of a name. They also cannot change their login password from inside the app. Both of these are wanted.

The Retrofit interface already declares the REST calls the app makes under rest/app/, such as replyComment, which posts form fields. Every call returns an Observable of BaseResponse, and getInstance hands back the single shared service. Nothing in it fetches contacts or changes a password, so the screens that need these have nothing to call. I am declaring three read endpoints: getContact for a flat list, getDeptContact by department, and getContacts for department groups with head counts. Each takes a vcode and a name fragment, where an empty string means everything. Note that getContacts puts name before vcode, so callers must pass the arguments in that order.

Each read endpoint gets its own entity type rather than a shared one, because the server's fields differ: headImg versus headImage, and phoneAppShow only in the grouped form. changePwd is a form POST. It sends vcode, personId, account, oldPwd and newPwd, and it yields BaseResponse of Object, since only success or the error message matters. The screens and adapters that use these calls still need writing. A test should check each query and field name against the server, plus the empty-name case.